When the SD-WAN orchestrator keeps refusing the session for one API call, such as the tunnel status, the poll keeps logging in and resending without the intended limit. It should give up after three re-logins instead of retrying on and on.

checkReponseAndResend counts re-logins in resendCounter, and the counter should cap how many times a refused response triggers a login and a resend. However, the method sets resendCounter back to 0 every time it returns. The re-run after a login calls checkReponseAndResend again from inside the outer call, so when that nested call returns, it clears the count the outer call relies on. A session that is refused every time therefore never reaches the cap.

I want to keep the counter and reset it only when the outermost call returns. I can tell which call is outermost by checking whether resendCounter is 0 on entry, which avoids adding a depth parameter or changing the resend path. The field comment needs updating to describe this. A test should make only tunnelStatus answer "You are not authenticated." and assert four logins in total: the initial one plus three re-logins. It should also keep the existing expired-session test passing.